The CAN test tool and its drivers are hard to read and produce compiler warnings. Local names like `accAzz`, `timer2` and `close` (which actually holds whether the open succeeded) hide their meaning. The boolean that drivers pass to `open` and `setAcceptanceFilter` is called `output64Bit` or `mode`, although it really means "extended frame". There is a magic number for a layout alignment, and there are needless fully-qualified class names and casts. Deprecated boxing constructors trigger warnings. I want the code to say what it does while behaving exactly the same.

This is a pure readability and warning cleanup. Nothing at runtime should change. Each edit has to be checked against that.

In the test application, the connect handler parses the acceptance code into `accAzz`. That name is unclear, and it sits next to `accMask`, so `accCode` is the natural name. The masks branch uses the same local name, so both places change together. The banner label sets `verticalAlignment = 3` with a comment explaining that 3 is `GridData.END`. Using the constant directly makes the comment unnecessary. `GridData` and `MessageBox` are already used by their short names elsewhere in the file, so the fully-qualified `new org.eclipse.swt...` forms add nothing. In the Lawicel-VCP branch, the two `setAcceptanceFilter` calls cast `canDriver` to `JLawicel`. The masks branch already calls `canDriver.setAcceptanceFilter` without a cast, so the method is declared on the driver type and the cast is noise. Dispatch still reaches the same `JLawicel` method.

The timestamp code in `callBack` and in the transmit-acknowledge loop casts the difference to `double` before dividing by `1000.0`. Dividing by a double literal already promotes the operand, so dropping the cast gives the same value. `new Double(timeStamp)` is deprecated, and `String.format` autoboxes the primitive, so the output of `"%5.3f"` is identical. A frame 2500 ms after `zeroTime` still prints as 2.500.

In the Kvaser driver, `handleMap` is keyed with `new Integer(portHandle)` for `get`, `put` and `remove`. Replacing these with plain `portHandle` relies on autoboxing. Map lookup uses `equals`, so identity of the boxed object does not matter. The one trap is `remove`. If `handleMap` were a list, `remove(int)` would remove by index instead of by value. The two-argument `put` and keyed `get` mean it is a map, so `remove(Object)` with a boxed key is what gets called. I still want to glance at its declaration to be sure the key type is `Integer`.

The boolean parameter names are the other real fix. `JKvaser.open` and `setAcceptanceFilter` call it `output64Bit` and convert it into `is64`. `JLawicelNative` calls it `mode` and needs a Javadoc sentence to say it is the extended flag. The test tool passes `bmExt.getSelection()` here, so `extended` is the honest name. The Javadoc sentence about mode then becomes redundant and can be shortened. The local `is64` in Kvaser becomes `ext`, and the value sent to `nativeSetMasks` stays 0 or 1 as before. Parameter renames do not affect callers in Java, but I should check whether the interface declaration of `setAcceptanceFilter` uses the old name, so it reads consistently.

In `JLawicel`, `timer2` is the status polling timer, so `statusTimer` names it. The scheduling in `openConnection` and the cancel in `close()` move with it. In the open method, the variable `close` holds the result of `openConnection()`, which reads backwards. Renaming it to `opened` makes the "Unable to open!" check read correctly. The returned value is unchanged.

Since no logic changes, tests should pin down the unchanged behaviour. The timestamp string format for received and acknowledged frames should be checked. A Kvaser native event for a registered handle should still find its port and wake it, and after close the handle should be gone from the map. Acceptance filters with the extended checkbox set should still reach each driver as before. The build should also come out with fewer deprecation warnings.